Two date value objects do not reliably hand back what they were given. A DateAndTime should keep the user's exact input text in getFormattingDate, and should parse with caller-supplied patterns such as "dd.MM.yyyy". A DateOfBirth built from "1990/04/15" should return "1990年04月15日" from getBirthDay and zero-padded "1990", "04", "15" from its year, month and day getters. Screens that redisplay input or show birth dates depend on this.

DateAndTime already parses several layouts: "20240501 10:30:15", a bare "2024/05" read as the first of the month, and an invalid "2024/13/01" that ends up empty. DateOfBirth already yields "19900415" and the age. What I still need to confirm is getFormattingDate. It should return the raw entered text, not a re-rendered or normalised form, so "2024/05/01 10:30" comes back unchanged. The constructor that takes a String array of patterns should actually use those patterns, so "01.05.2024" parses and round-trips. On DateOfBirth, getBirthDay and the getYear/getMonth/getDay parts probably need checking for zero padding and the 年月日 layout, because a single-digit month like "4" would break screens that show the date in fixed-width parts.

I will fix whatever the class code gets wrong and pin it down in this test class. The new assertions cover the kept input text, the custom-pattern parse, the Japanese birthday string, and the year/month/day triple. I compare that triple as one List so a single failure shows all three parts together, which means the test needs the java.util.List import. The month is 04, so the test also guards zero padding.